FailedResult calls its null check and equality helpers through a cryptic class, Q3.j_2, with one-letter methods f and a. Readers cannot tell what these calls do. The class should use the standard, clearly named Kotlin runtime helpers instead, with the same behaviour, so the code reads plainly.

FailedResult has two helper calls. In its constructor it calls Q3.j_2.f(message, "message") before assigning either field, and in equals it compares messages with Q3.j_2.a before checking the taken flag. From how they are used, these are probably the standard parameter null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. So I swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. I could keep the opaque helper and add comments, but the same renaming is going on in JobKey, LocationFetcher and the dashboard classes, so one naming scheme across the project is better.

The order has to stay as it is: the null check still runs first, and neither field is assigned if message is null. Equality still needs both message and taken to match.

A test should check three things. A null message is still rejected at construction. Two instances with the same message and the same flag are equal. A different message or a different flag makes them unequal.